The fingerprint protocol code uses throwaway local names that hide what values mean. In the SM205 protocol class, status codes are held in variables called `i`, and a feature buffer is called `result`. This makes the methods hard to read and review. The code should be renamed so each variable says what it holds, with no change in behaviour.

In the SM205 protocol class, `init` and `readImage` store the return of `exeScsiCommand` in `i` and pass it to `processResult`. `uploadFeature` and `detectFinger` keep the status in `i` and check `i < 0` to choose between `Result.error(i)` and a success value. `uploadFeature` is the worst case: it names its 256-byte output buffer `result`, which hides that the integer is the real result. So I rename the status integer to `result` everywhere, and I rename the feature buffer to `feature`. The buffer size, the 0x01 argument, the empty command arrays and the `< 0` check all stay the same. The `response[0] == 0` test in `detectFinger` also stays.

The same naming cleanup runs in other classes alongside this one. `trsErrCode` becomes `convertErrorCode`, and `result`/`result1` in SM92M become `sizeResult`/`dpiResult`. Any other callers of `trsErrCode` probably need updating too. The change is a pure rename, so no new test is needed. Existing tests should still show that negative codes come back as errors and that the feature buffer is returned on success.